The binding classes for clickable rows, cards and forms all route clicks through a listener called ClickCallback. That class is imported from several different packages, and its callback interface is named inconsistently (Callback2 in some places, Listener in others). All of them should use one shared item-click listener with a single callback contract, so every binding wires clicks the same way.

Right now ClickableRowsBindingImpl implements ClickCallback.Callback2 and builds firstClickListener and secondClickListener as new ClickCallback(this, 1) and new ClickCallback(this, 2). Its onClick(int, View) hands the id to dispatchClick, and the ids 1 and 2 are what separate the title click from the button click. The other bindings look the same, but the ClickCallback import comes from callback, listener or listeners depending on the file, and FreeFormBindingImpl implements ClickCallback.Listener rather than Callback2. Because of this scatter, one type fix can't cover them all. I plan to point every binding at ItemClickListener from app.ui.listener and have each one implement ItemClickListener.Callback. The override becomes onItemClick(int, View).

The id-to-route mapping has to stay exactly as it is. In this file, 1 and 2 must still reach dispatchClick unchanged. Elsewhere, the null-checked single reads of the model or item stay inside the handlers. There is a duplicate ViewBindingAdapters import in this file (binding and bindingadapters); I'm leaving it alone for now, but it still needs a look. Every other file that names the old ClickCallback variants, and any layout or adapter that relies on the method being called onClick, still needs checking so the build compiles. A test should confirm that the title click sends id 1 and the button click sends id 2 to dispatchClick, and that onItemClick with a null model does nothing.